The water-sample edit screen uses meaningless local and parameter names in a few helpers. The two- and three-decimal text setters call their formatter `target0`, right next to a parameter named `target`. The depth, temperature and remarks change handlers take their new value as `str`. The same vague naming shows up in other list, binder and edit screens being tidied in this pass. I want these renamed to say what they hold, so the code reads clearly and is safer to change. Behaviour must not change at all.

Right now `setTwoDecimalText` and `setThreeDecimalText` each build a `DecimalFormat`, with patterns "######0.00" and "######0.000". They store it in a local called `target0`. They return early if the `OptionSelectListener` target is null. Otherwise they set an empty string for a null value or the formatted number, and on an exception they fall back to empty text. Having `target` and `target0` side by side suggests the two are related, when one is a view and the other a formatter. I'll call the formatter `decimalFormat`. The handlers `onDepthFirstlyChanged`, `onDepthStableChanged`, `onTemperatureChanged` and `onRemarksChanged` each pass their `str` argument straight to `saveField` with null as the last argument. Renaming `str` to `text` fits the callback shape and the `text` parameter the setters already use.

This is only a rename, so I won't restructure anything while I'm here. I won't hoist the `DecimalFormat` into a shared field or merge the two setters into one with a precision argument, even though the code invites it. A shared `DecimalFormat` raises thread-safety and lifetime questions that don't belong in a naming cleanup. Merging the setters would also widen what reviewers have to check. The formatter stays created before the null check, as it is now.

Every use of each renamed variable has to change with it, and none of the new names may shadow a field in this class. That needs a quick check, especially for `text` and `decimalFormat`. Other screens get the same treatment with names like `location`, `date`, `time`, `currentText`, `endDepth` and `sptGap`. No test should change. The existing formatting cases, 3.14159 to "3.14", 0.5 to "0.50", and null to empty, should still pass as they are.